Robolectric tests that share one JVM leak app-wide static state into each other. A test can find the SDKs already started after consent, or have a tap dropped by the half-second tap guard. Every test should begin like a freshly started process.

The test base class runs app startup in a @Before by setting up the androidx-startup InitializationProvider. Robolectric keeps statics alive between tests, though. AppInitializer holds an `instance` that makes its once-only work (the SDK setup after consent) happen only once, so later tests probably skip it. ClickUtils keeps `lastClickTime`, and a leftover value can make the guard drop the first tap of a new test. At present the tap helper zeroes `lastClickTime` before every tap. That hides the problem only for taps made through the helper and does nothing about AppInitializer.

I plan to reset both fields by reflection in the same @Before, so each test starts with a clean process. Then the per-tap reset in the helper can go, and that helper only moves the clock on before it taps. I'm not sure whether the reset should come before or after the provider setup. I need to check whether the provider touches AppInitializer. A test should show that consent-driven SDK setup runs again in a later test and that a first tap goes through.